Tidy up redundant boolean and null expressions in MainActivity and the other activities that set up view pagers and follow buttons. Ternaries like `type==1?true:false`, no-op `x == null ? null : x` arguments and `== true` comparisons add noise and hide intent. Behaviour must stay exactly the same.

In MainActivity, the countdown-sound switch listener calls setCountDownSoundType(type==1?true:false). The ternary only repeats the comparison's own boolean result. When building the FragmentViewPagerAdapter, it passes fragments == null ? null : fragments. That expression gives back fragments in both branches, so it is an identity and guards nothing. VoiceDetailActivity has the same identity on fragmentList. The author detail and collect activities test isAttention == true. I simplify all of these to the bare expression. These are pure readability fixes that static analysers commonly flag.

I am deliberately not adding a real null check or a fallback list, because that would change behaviour and the task is cleanup only. The adapter still gets null when fragments is null, exactly as before. One edge case needs a look: if isAttention is a boxed Boolean rather than a primitive, both `== true` and the bare form unbox, so both throw on null. No new risk there. No test is needed beyond checking the switch and the follow button still toggle as before.